ProfileCardViewHolder casts the result of itemView.findViewById to ImageView when it looks up the VIP badge, in both the VIP and non-VIP avatar paths. The cast is redundant and adds noise. It should go, with no change to how the badge is shown or hidden.

In setVipMarkAtAvatar and setNonVipMarkAtAvatar, the holder looks up R.id.circle_image_vip_badge through itemView.findViewById and casts the result to ImageView. It then sets the badge VISIBLE or GONE. The comment's promise still holds: the non-VIP path undoes both the border and the badge, so a recycled view can be switched back. That behaviour must stay exactly as it is. Only the assignment changes. Since findViewById is generic in the project's current SDK setup, probably, the target type of the ImageView variable is enough. If the generic form were unavailable, removing the cast would not compile, so that is worth confirming.

This belongs with related tidying elsewhere, such as the dropped (Asset) cast in RelatedContentViewHolder and the MODE_XANA to MODE_MAIN_FEED rename. This file needs nothing for the rename. No new test logic is needed. An existing check that binding a VIP profile shows the badge, and that rebinding a non-VIP profile hides it, should still pass unchanged.